The replace network box screen's fragment no longer builds. Its calls to the content composable, the change-address bottom sheet, the analytics service and helpers, the change-address result listener and the generic error retry listener use argument names those APIs don't accept. The modifier passed to the content comes from an import that doesn't resolve, and the bottom-sheet handler uses experimental Material 3 API without opting in. The fragment should compile against the current signatures and behave exactly as before: same handlers, same analytics values, same test tag, content filling the screen.

The fragment is mostly plumbing. It wraps its content in `ProvideAnalytics`, sends a page view in `onStart`, and renders `ReplaceNetworkBoxContent` once `viewModel.uiState` has a value. It shows `ChangeAddressModalBottomSheet` through `ModalBottomSheetStateHandler`, sends a user-action event per click, and in setup registers the change-address result listener and the generic error "try again" listener. Every one of those calls uses named arguments. The names it passes are ones the callees don't declare: `flow`, `analyticsService`, `uiState`, `onDoneButtonClicked`, `onPrivacyPolicyClicked`, `sheetState`, `localeManager`, `onResult`, `onTryAgain`, and so on. On top of that, the last argument to the content is `fe8.c` from an `unnamed.fe8` import. It is unclear what that is, and it does not resolve.

I'll fix this by matching each call site to the callee's real parameter names, not by changing the callees. The content composable already declares `replaceNetworkBoxDataModel`, `onScheduleClick`, `onCancelClick`, `onUpdateAddressClick` and `modifier`, and its own update is switching from `isLoading` to `isPlanChangeResponsiveListingsEnabled`. So the fragment's existing `isPlanChangeResponsiveListingsEnabled = featureFlagEnabled.isListedCardMigrationEnabled()` line lines up once that lands. The analytics calls become `pageViewType` and `impressionData`, and `ProvideAnalytics` takes `service`. The listeners take `resultConsumer` and `listener`. For the bottom sheet I rename to `model`, the `on…Changed` callbacks, `onPrivacyPolicy`, `onContinue`, `onDismiss`, `onDismissRequest`, `state` and `manager`. Renaming the callees back to the old names would ripple into the other screens that call them with the current names, so adjusting this caller is the smaller fix.

For the unresolved modifier, the sensible value is `Modifier.fillMaxSize()`, since the content is a full-screen Box with a bottom-anchored footer. I'll import `fillMaxSize` and drop the stray import. I keep it positional as the last argument. Kotlin only accepts a positional argument after named ones if every earlier argument sits in its declared slot. I still need to confirm that `countryCode` and the others really match the declaration order up to `modifier`. If they don't, I'll name it `modifier =`.

`rememberBrandedModalBottomSheetState` and the sheet probably sit on Material 3's experimental bottom-sheet API. I'll mark `ModalBottomSheetStateHandler` with `@OptIn(ExperimentalMaterial3Api::class)` and add the import, rather than opting in the whole module.

The key behavioural point is that only labels change: each slot must keep the same handler. Done goes to `onDoneButtonClicked`, cancel to `onCancelClicked`, and update address to `onChangeAddressClicked(uiState)`. In the sheet, continue still calls `onChangeAddressConfirmed(addressUiState)`. The pairing I want to double-check against the sheet's KDoc is the cancel button versus the outside-dismiss. I'm mapping `onDismiss` to `onChangeAddressCancelClicked` and `onDismissRequest` to `onBottomSheetDismissedClicked`; if they're swapped, cancel analytics fires on swipe-dismiss instead. The early returns stay as they are: nothing renders while `uiState` is null, and the sheet is skipped when the address state is null. The analytics strings "PC_CHANGE_ADDRESS" and "REPLACE_NETWORK_BOX" and the "change_address_bottom_sheet_tag" test tag must keep their current values.

Tests should pin the wiring. Clicking done should call `viewModel.onSubmitButtonClicked()` and send `DONE_CLICKED` with "REPLACE_NETWORK_BOX". Cancel should go back and send `CANCEL_CLICKED`. Change address should init the change-address view model and send `CHANGE_ADDRESS_CLICKED`. `onStart` should send the `REPLACE_NETWORK_BOX` page view, and the sheet's continue and cancel should send their "PC_CHANGE_ADDRESS" events. A UI test can look up the sheet by its tag, and a retry from the generic error screen should re-run submit.